In AbilityFormProxy, the local variable that holds the per-context map from provider to Intent has an unclear name, stateConGossipWants, which does not describe what it holds. It should be renamed to something that states its purpose, so readers can follow the context-to-intent bookkeeping without decoding the name.

The code gets the map for the current context from contextIntents, creates and registers a new HashMap if none exists yet, and then puts the intent under the provider key. The variable holding that map is named stateConGossipWants. The name is unclear and tells nothing about its contents. Just below, the code for contextCallbacks uses a descriptive local, providerCallbackMap, so this one stands out. I will rename it to contextIntentMap so it matches the field it comes from, contextIntents.

This is a rename of a local variable only. The lookup, the null check, the lazy creation and the put stay exactly as they are, so behaviour does not change. The variable is scoped to this block, so I expect no other references. I will still search the file for the old name to make sure. No new test is needed. The existing tests that register a form and check that the intent is stored for the right provider under the right context should keep passing as they do now.